Elements look up their allowed child kinds from more than one table holder. This file reads them from TypeSets, and FlexContainer reads them from SubtypeTables. The same sets, such as noneTypes and textTypes, are therefore reached under different names depending on which element is asking. We want every element to take its kind tables from one shared source. That way a set is defined and changed in one place, and per-category lookups cannot drift apart between element classes.

ElementBase has a static columnTypes array with one entry per category. Every entry is TypeSets.noneTypes except three: TypeSets.textTypes at two of the early categories and TypeSets.tableCellTypes at a later one. getChildTypes returns TypeSets.textParTypes when the category is 15 and TypeSets.textTypes for anything else. FlexContainer builds its attrTable the same way, but it draws from SubtypeTables, and that file is being moved onto a shared ElementTypes holder. If ElementBase stays on TypeSets, the two families of elements keep separate copies of what should be the same sets.

I will point every reference in this file at ElementTypes and change nothing else. The order and length of columnTypes stay the same, the category 15 check in getChildTypes stays, and the choice of which set goes in which slot stays. I am not folding the lookup into a shared helper or a map. The array is indexed by position, and keeping it as it is makes the move easy to check entry by entry. Before switching, I still need to confirm that ElementTypes provides noneTypes, textTypes, tableCellTypes and textParTypes with the same contents TypeSets has today. I also need to check whether anything else still uses TypeSets before it is removed.

A test should check that getChildTypes returns the text-par set for category 15 and the text set for other categories. It should also check that columnTypes gives the same arrays as before for the text and table-cell categories and for a sample of the none categories.